The "my collections" list misbehaves in several ways. Scrolling to the next page loads the normal article/activity list instead of more collections. Tapping the collect/uncollect button sends the wrong item id, and after scrolling the icon may change on the wrong row. Opening a collected item can show the wrong kind of detail page, because collection types don't match the detail screen's categories. Collections should page, toggle and open correctly.

In collection mode the scroll handler bumps `page` when the current collection count is a multiple of 10, but then calls `getDataList(page)`, which loads the ordinary list, not `getCollectList`. The collect button passes `getId()` of the collection record to `collectOrCancel`, while the detail intent already uses `getAct_id()`. The server probably wants the content id, so `getAct_id()` is the consistent choice. The detail intent forwards the raw collection `type` as `flag`, but the two numberings differ. Collection type 1 article, 2 activity, 3 ad and 4 fingering need flags 2, 1, 5 and 4. A small lookup array indexed by type does this. An unexpected type outside 0–4 would throw, so that mapping depends on the server's values.

`updateBtnStatus` uses `linearLayoutManager.getChildAt(index)`. That counts only the attached child views, so once the list scrolls, the adapter position stored in `index` points at the wrong row or past the end. `findViewByPosition(index)` resolves by adapter position instead. It can still return null if that row is off screen, and the code dereferences `view` right away, so that case needs a look.

Tests should cover these cases:
- paging past 10 collections fetches more collections;
- toggling after a scroll changes the tapped row's icon;
- each collection type opens the matching detail page.